RankRouteTraffic refers to its callback type as RankRouteTraffic$RankRouteTrafficOnResult, and that type is not declared as an ordinary nested type. Callers such as RouteFavoriteCommand cannot name or implement it in normal source form. The class should compile with a usable, properly nested callback type.

Today the callback field and the constructor parameter of RankRouteTraffic are typed with the dollar-sign name RankRouteTraffic$RankRouteTrafficOnResult. Java source can't refer to a nested type that way, and this file declares no such interface. So RankRouteTraffic doesn't build cleanly, and neither does anything that implements the callback. The same pattern shows up in RouteFavoriteCommand, Route, LubaoPath and DetailShowRoute, and each gets the same treatment. I'm declaring a public static nested interface inside RankRouteTraffic with a single method, OnRankRouteTrafficResult(int result, ArrayList<Long> ids), and switching both references to dotted names. I'm not adding a separate top-level interface file, because the dotted form keeps the names callers already expect.

The method signature has to match what RouteFavoriteCommand already implements, and the doc comment should state the contract: result is 0 on success and 1 on any failure, and ids is the list the request was built with. The mixed-type implements list in RouteFavoriteCommand still needs a look. DelRouteTraffic$DelRouteTrafficOnResult, GetAllRoute$GetAllRouteOnResult and SubRoute$SubRouteOnResult keep the dollar form, so those classes probably need the same fix. A compile of the package is the main check. Beyond that, a test could confirm that an implementer receives the same ids list the request was built with.